The view-binding classes refer to butterknife.internal.DebouncingClickListener, which the build cannot resolve. The ButterKnife class that actually exists is DebouncingOnClickListener. The bindings for order details and related screens should compile again, and their click handling and debouncing should stay as they are.

In OrderGoDetailsActivity_ViewBinding, the back button and tv_modify both get an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick and forwards to target.onViewClicked. The bug is only the class name. ButterKnife's internal base class is DebouncingOnClickListener, and doClick(View) is the method meant to be overridden. The same wrong name shows up in the other binding classes, such as CarBeanRechargeListActivity, OrderDetailssActivity, SpotgoodsEdResultActivity and PurchaseSupplierListActivity. Some of those use imports and some use fully qualified names.

The fix is to use the correct name everywhere. In this file the references are fully qualified, so only the two instantiations change. I won't write a local debouncing wrapper, because the bindings rely on the library's behaviour, and the comments say that behaviour works alongside the activity's ClickThrottle. Comments that name the class should be corrected too. I still need to search the whole project for any remaining DebouncingClickListener references. A build that compiles these bindings is the check. A quick manual double tap should still reach onViewClicked once.